In the camera screen fragment, the injected permission field is named for a "checker", but its type is PermissionHelper and the camera builder receives it through setPermissionHelper. The openCrop parameter is also misspelled as "imaeUri". These mismatches make the fragment harder to read and search. They also let the injection comments drift from the code. The field name should match its type and how it is used, and the crop method's parameter should be spelled correctly. Behaviour must stay exactly the same: the same dependencies are injected, and permissions are requested and crop is launched as before.

Today CameraFragment holds a PermissionHelper in a field called permissionChecker. The field is filled during injection in onViewCreated and passed into the camera builder via setPermissionHelper. It is also queried in requestCameraPermissions, where hasStoragePermission and hasCameraPermission decide which Manifest permissions Dexter asks for. The name is the only thing that is off. The type, the builder method and the class all say "helper", so a reader has to translate between the two names. Separately, openCrop takes a parameter named imaeUri, which is just a typo.

I rename the field to permissionHelper and update every use in the fragment: the builder call, the four permission calls in requestCameraPermissions, and the comment above the injectCameraFragment call that lists which injected fields are used. Renaming the type to match the field would be the other route, but PermissionHelper is probably used elsewhere and its name already fits the builder, so the field should move instead. The field is package-private and is assigned directly by the generated CameraFragment_MembersInjector. That class writes instance.permissionChecker, so it has to change in step: the provider field, the constructor and create parameters, and the assignment in injectMembers all become permissionHelper. Provider order stays the same, so the component wiring is unaffected. I still need to search for any other code that reads or sets permissionChecker on the fragment, such as tests or other injectors in the same package.

The openCrop rename is purely local. It affects only the null check, the CropActivity.newIntent call and setData. The request code 1234 and the control flow stay as they are.

Nothing here changes runtime behaviour. The main check is that the project compiles and that injection still fills the field, so permissions are requested correctly. A simple test could inject the fragment and assert that permissionHelper is non-null. It could also check that requestCameraPermissions asks for both permissions when neither is granted.